On the swap balance deposit/withdraw screen, pressing continue with a positive amount crashes: the proceed action has no body and throws. Continuing should start the transfer, and the typed amount should reach the confirmation step so the payout to the target wallet can go ahead.

Today `BalanceScreenState.proceed()` throws an `UnsupportedOperationException`, so the continue intent with a positive amount (StateHandler 10) ends the screen. `requestTransfer()` already exists further down: it calls `depositState.transferRequest.execute(request)`, and on success it navigates to a `TransferConfirmation` built from the two wallets, the operation, both ids and the status. That route carries no amount, so nothing after it can know how much to move. The simplest fix is to have `proceed()` call `requestTransfer()`. I mark that as a guess, because no file gives the real body.

I also pass `currentState().amount` as the last argument of `TransferConfirmation`. Its amount field defaults to null, so other callers still compile. With an amount and a target present, `navigateToConfirmation` opens the internal transfer's `SubmitTransfer`; otherwise it keeps the plain route. The amount can be null when the typed text is not a number, and then the old route is kept. A test should check that `proceed()` no longer throws and that a successful request carries the typed amount into the confirmation.